In CornYieldCalculateActivity, resolving a content URI to a file path can crash. This happens when the query returns a cursor with no rows, or one without the image data column, because the lookup throws. In those cases the lookup should return null, the same as it already does for a null cursor, so the caller can handle a missing path.

Right now the helper queries `contentResolver` for `MediaStore.Images.Media.DATA` and returns null only when the cursor itself is null. It then uses `getColumnIndexOrThrow`, which throws if the provider has no such column. It calls `moveToFirst()` without checking the result, so an empty cursor makes `getString` fail instead of yielding null, as the existing comment admits. Both failures should map to "no path", not to an exception.

I'm switching to `getColumnIndex`, which returns a negative index when the column is missing. Then I return null if that index is below zero or if `moveToFirst()` returns false. I could catch the exceptions instead, but explicit checks are cheaper and keep unrelated errors visible. The `finally` block still closes the cursor on these early returns. I'll update the comment too. Callers probably already handle null, since the null-cursor case returns it, but that still needs a look. Tests should cover an empty cursor, a cursor missing the column, and the normal single-row case returning the path.